Exporting services to the XML file always reports "Services exported successfully." and then offers to send the file, even when the file could not be opened or the data could not be written to it, for example when storage is full. The user is told the export worked and is invited to share a missing or incomplete file. A failed export should instead show "Services export failed." and should not open the send chooser, so the user learns the backup did not happen.

Today the export task catches FileNotFoundException and IOException when it sets up the XmlExporter and when it closes the writer, prints the stack trace, and carries on. At the end it returns null, and a comment says showResult ignores the result anyway. showResult dismisses the progress dialog, always shows the success toast, and then calls exporter.sendExportFile() outside the try block. Nothing that goes wrong along the way reaches the user.

I want the task to return a real Boolean. Each of those catch blocks should return false, and a normal finish should return true. showResult then picks "Services exported successfully." or "Services export failed." from that result, and calls sendExportFile only when the result is true. The call stays outside the try so that, after a successful export, a throwing dialog dismiss or toast still cannot keep the chooser from opening. I'll reword the comment to say that. Checking whether the file exists before sending would not be enough, because a write can fail partway and leave a truncated file behind. The result has to come from the write path itself.

The test needs to cover both failure points. If a directory sits where the export file should be, opening the file fails. If the path is a symlink to /dev/full, opening succeeds but the writes fail. The test runs exportServices once for each case, waits for the toast count to reach one and then two, and checks that each toast reads "Services export failed." It then confirms that no activity was started on the host, which shows the send chooser never opened. After the second toast appears it deletes the file, before its last checks, so later tests start clean.